After a successful red-integral transfer, the screen sometimes stays open. If the stored balance or the entered amount does not parse as an integer, the "可用转换" label update throws and the activity never closes. The screen should always finish after a successful transfer.

Right now, when the response message contains "成功", the code parses getUser_red_fen() and redFen with Integer.valueOf. It sets redIntegralTurnAmountTv to "可用转换" plus the difference, and then calls finish(). If either value fails to parse, for example because it is empty, null or a decimal, the exception skips finish(). The comment says it is caught further out, so the user is left on a screen for a transfer that already went through. A null user account in the getUserInfo chain would probably fail the same way.

I'll put the parse and label update in a try and call finish() in a finally. Any exception still goes to the handler further out, so whatever that handler does stays the same, but closing the screen is guaranteed. I'm not swallowing the error with a local catch, which would hide parse problems. A test should feed a non-numeric balance and check that the activity still finishes.